StateTask, the shared composable task holder, is written against types that no longer match the rest of the app. Its ear-training kinds expect a session type and a selection field that the ear-training screen doesn't use. The default kind expects a registry type other than the saveable-state registry. The phrase-playback kind reads an exercise's notes from the wrong place. The prerequisite-confirmation kind reads a source id from a template item instead of the instrument of the course rows. I want StateTask to work with the real ear-training model, saveable registry, exercise state and course rows, so the major-scale page can reuse its confirmation logic.

StateTask dispatches on kind and casts its stored fields (repository, history, inputs, selection, onDone, progress) to whatever each kind expects. Kinds 0 and 1 cast history to SessionState, and kind 1 clears state.selectionState before launching the note loop. The default kind casts inputs to SaveableRegistry. Kind 2 reads engine.exercise.notes and launches Playback. Kind 3 casts inputs to TemplateItem and builds the preference key from page.source.id. None of these match what callers actually hold. The ear-training screen works with EarTrainingModel. Saveable values live in a SaveableStateRegistry. The course page has ProgressionRows tied to an instrument. So StateTask can't be handed the real objects without the casts failing.

The fix is to retarget each cast rather than build adapters around StateTask. Kinds 0 and 1, including the kind 1 constructor, take EarTrainingModel. For kind 1 to keep working, the model needs isActive() and a currentAnswer state to clear. It also needs the names kind 0 uses (currentState, activeState, counterState), which I'll alias onto the existing feedbackState, isPlaying and countState, plus a new itemsState. That way there is one source of truth and no second copy of session state. The coroutine kind 1 launches, Function2Adapter, gets its own file taking the note, player and EarTrainingModel. It sets activeState while the note plays, so isActive() correctly refuses a second start and calls onAbort with TRUE.

The default kind moves to SaveableStateRegistry. SaveableHolder is currently a package-private nested class inside SaveableKt that StateTask can't reach. It has to become its own public class with mutable registry, key, saver, value, inputs and entry fields, so the default kind can update them when the registry or key changes. Its register/unregister behaviour stays the same: it registers only when there is a registry and canBeSaved(value) holds. canBeSaved then has to be callable from the new class.

Kind 2 reads the phrase from engine.state.phrase and launches a PhrasePlayback that maps each NoteChoice to its pitch and plays them in order. The deadline arithmetic stays as it is: 500 ms per note plus 700 ms, converted to nanoseconds from now, still based on the list's size. Any previous job in the handle is still cancelled first, so repeated taps don't overlap playback.

Kind 3 is the one with user-visible stakes. The confirmation key has to be major_scale_prereq_confirmed. followed by the instrument id, so confirmations stay per instrument. That means inputs must be the ProgressionRows and the id comes from page.instrument.id. Once that holds, Keyboard_viewKt can drop its inline confirm lambda and delegate to new StateTask(warned, preferences, rows, onSelect, acknowledged, warning, 3). I still need to check that the string set kind 3 writes uses the same index formatting the inline code wrote with String.valueOf. If it doesn't, existing confirmations would stop being recognised. I also need to check that kind 3 clears the warning and then navigates, as the inline version did.

Tests should pin down several things. Kind 3 writes to the instrument-specific key, and a second confirmation on the same instrument adds to the set rather than replacing it. Kind 1 calls onAbort and launches nothing while the model is active; otherwise it clears currentAnswer and starts playback. Kind 2 sets the deadline from the phrase length and cancels the prior job. SaveableHolder unregisters on forget and skips registration when the value can't be saved.